Call sites across the app look up resources through a helper class in com.facebook.appevents whose class and method names say nothing about what they do. In the call-end receiver, for example, screen names and banner-type constants are read through calls whose purpose is unclear. Anyone reading or changing the ad-loading code has to go look up what each call does before they can trust it. The helper and every place that calls it should use descriptive names, so call sites read plainly. Behaviour must stay exactly the same. Only the names change, across all affected files.

The broadcast receiver reloads the call-end ads. For each slot it removes the old banner with setBannerAdAsNullObjectAndRemove, then calls AdManager.loadBanner. The top slot "call_end_t" gets the adaptive banner type and the bottom slot "call_end" gets the square one. Afterwards it clears the native ad and reads a screen name for it. Every screen name and banner type here comes through OooO0OO.Oooo000(resId, context), which evidently returns the string for a resource id. The name gives no hint of that, and the same helper has other opaque entry points used elsewhere. From their call sites, OooO0OO.OooO0Oo builds event params from pairs, OooOoO0 parses a color, OooOoOO loads a bitmap drawable from an asset path, and OooOoo0 returns a drawable for an id.

I want to rename the class itself, rather than wrap it in a new well-named facade. A wrapper would leave two entry points, and the opaque one would keep spreading. So the class becomes ResourceUtils, and its methods become getString, buildEventParams, parseColor, loadBitmapDrawable and getDrawable. The signatures and argument order stay as they are, so each call site only needs the import and the identifier changed. In this receiver that means the import plus five getString calls. OyIbF7L6XB.OooOoo0 is a separate class, and its purpose here (it feeds the premium check) is still unclear to me. I leave it for now so this stays a single-class rename.

Every other file importing com.facebook.appevents.OooO0OO has to be updated in the same change, or the build breaks. That includes the onboarding activities and MultiActionTask, and a comment in MultiActionTask that names OooOoO0 should follow the new name. I still need to search for reflective or string-based references to the old names and check any keep rules. No logic changes, so no new behaviour tests are needed. Compiling, plus the existing checks that call-end ads and onboarding events still fire with the same screen names and keys, should confirm nothing moved.